When a learner with a koto (zheng) music label opens a koto piece from a deep link and taps the recognition button, the app should, if koto detection has not yet been shown, first take them through koto detection. Only after that succeeds should it open the AI recognition web page on the zheng step. This flow needs a test so it does not regress.

The only file changing is this test class, so the behaviour I am pinning down probably already exists in ClassRoomActivity or the code around it, or comes in elsewhere. The new test sets up a learner on the fake server with musicLabel 4 and an empty zhengOffsets object. It mirrors that label in UserCache and resets App.kotoDetectionShown to false, so the detection step should not be skipped. It then signs in and routes the practicing deep link for musicId 9101, and waits up to 3000 for home to start an activity before picking up the ClassRoomActivity, as the earlier tests do. The empty zhengOffsets is my guess at "server asks for detection". That still needs a check against how the activity reads it.

The test taps btn_recognition and asserts three things. The first started intent is KotoDetectionActivity. After I feed back RESULT_OK, the next intent is RecognizeWebViewActivity. Its key_url ends with "#/zheng/step", and I pass the URL as the assertion message so a failure shows what was actually built. I use fully qualified names for App, DeepLinkRouter and KotoDetectionActivity so the imports stay as they are. The static flag must be reset explicitly because other tests may have set it.